Two test classes, TripMessageJobsTest and GuideJobsTest, each build the same throwaway local HTTP server inline. It stands for a foreign host and records the request headers it receives, so each test can check that a picture fetched from another server carries no sign-in cookie. The setup code is identical in both. The maintainer wants a single shared copy so the two cookie tests cannot drift apart and further tests of this kind are cheap to write.

Today both cookie tests create an HttpServer on 127.0.0.1 with port 0, so the port is chosen freely. A root context adds each exchange's request headers to a caller-supplied list, answers 200 with no body (length -1), and closes the exchange. The test then starts the server, does its work, and stops the server in a finally block. The three setup lines are copied word for word in GuideJobsTest. I'll move them into a public static helper on TripMessageJobsTest that takes the seen list and returns the started server. GuideJobsTest already pulls helpers from QaaJobsTest through static imports, so one more static import fits the existing style better than a separate utility class. The helper throws IOException because HttpServer.create does, which means TripMessageJobsTest needs that import.

Behaviour must stay exactly the same. The server still binds an ephemeral port, the callers still own the try/finally and stop(0), and the list should still be a CopyOnWriteArrayList because the handler adds to it from the server's threads. After the move, GuideJobsTest no longer uses InetSocketAddress, so that import goes. No new test is needed: both existing cookie tests already use the helper and are what pin it down.